The inspection photo adapter is still written against short, unclear names for the recycler list library, data binding and our picture widget. The other adapters are moving to the library's named API, and this one no longer lines up with the widget or with TextOrUrl, which marks deletable slots with its `resource` flag. It should build against those named APIs and keep its current behaviour. That covers slot visibility, viewer opening, delete and the url-only payload refresh. Taps on the picture widget's own choose and delete controls currently do nothing and should act like the slot's icon and delete button.

Today the adapter extends a base class called `e`, and its holder extends `a_2`. It binds through `f.a`, reads items with `c(position)`, gets the context from `h()` and walks all data with `j()`. It overrides two methods that are both named `b`. Apart from the names, the logic is clear. Delete shows only for deletable slots that have a url. The default icon shows only for deletable slots without a url. The delete tap clears url and description in place. Tapping the picture opens the viewer with a one-item list at index 0 when the shown image has a description. A non-empty payload is read as a new url.

I'm switching to the library's named API, the same way ReceiveOrderAdapter, KeyValueAdapter and OrderAdapter are doing. That means `RecyclerArrayAdapter<TextOrUrl>` and `BaseViewHolder`. The overrides become `OnCreateViewHolder` and `OnBindViewHolder`, and the helpers become `getItem`, `getContext` and `getAllData`. Binding goes through `DataBindingUtil.bind(itemView)`. Each call maps one-to-one, so behaviour should not move. The payload fallback now calls the two-argument `onBindViewHolder`. I expect the library to route that to `OnBindViewHolder`, but that still needs a look.

The picture widget changes too. `setUrl(context, info)` becomes `setImage(info)`, so the widget no longer takes the context from us. The public `imageInfo` field gives way to `getImageItem()`. The viewer check keeps its shape: the item must be non-null and have a non-empty description. On the model, the deletable marker is `resource` and not `allowDelete`, so both visibility conditions read `info.resource` and the class comment says so. `resourceId` is still the custom placeholder, with 0 meaning none. The names are close, so I'll keep the comment explicit.

For the widget's own taps, I could copy the choose and delete logic into new widget listeners, but then the same behaviour would live in two places. I'd rather wire them once in the holder constructor. The widget's choose tap calls `defaultIcon.performClick` and its delete tap calls `deleteButton.performClick`. This works across recycling because `OnBindViewHolder` sets fresh click listeners on those two views each time it runs. `performClick` always reaches whichever listener is current, so the position it uses is the one from the latest bind.

One edge case worries me. `performClick` fires the listener even when the target view is GONE. On a non-deletable slot, both the icon and the delete button are hidden, yet a tap on the widget could still reach the choose callback or clear the slot. I need to check whether the widget shows its own choose and delete controls in that state. A second case is the payload path, which still returns early on an empty url and leaves the slot as it is. `getUrls` still skips items with empty descriptions.

Tests should pin down four things. First, the four visibility combinations of `resource` and url. Second, a payload with an empty url changes nothing, while a real url hides the icon, sets the image and shows delete. Third, the widget's choose tap reaches `OnChooseListener` with the bound position, and its delete tap clears url and description and shows the icon again. Fourth, the viewer opens only when the image item has a description.